On the My Tickets screen, long-pressing a ticket should offer to delete it. But a long press on the ticket's date line does nothing, so users have to find another part of the row. Deleting should work wherever the finger lands on the row. Only used coupons should still open a usage record from the date line. The tests should catch this by pressing as a real finger does.

In `TicketsAdapter.convert`, each bound row clears the date line's action with `viewHolder.setOnClickListener(R.id.ticket_deadLine, null)`. That helper probably ends up in `View.setOnClickListener`, which makes the view clickable even when the listener is null. A clickable child keeps the touch for itself, so the row's long-press never starts when the finger is on the date. The fix is to clear the listener on the date line and then call `setClickable(false)`. A used coupon can still set its own listener later in `convert`, which makes that row's date line clickable again. I should also check that recycled rows cannot carry either the listener or the clickability over to another ticket.

The test never caught this because `delete(row)` calls `performLongClick()` on the item view, and that skips touch dispatch entirely. I'll rewrite it to find the centre of the `ticket_deadLine` view in the item's coordinates. It will dispatch a real `ACTION_DOWN` there, then idle the main looper for a second so the long-press timeout passes, and then confirm the dialog. If the date line is clickable, no dialog appears and the test fails. Pressing on the date line is the hard case on purpose. The test still needs the dialog's positive button and the row count drop to check the result.